The request class that every screen uses to fetch data is called ImageRequest, but it carries far more than images. In this activity it loads the beauty detail bean and comment data, and elsewhere it loads subscription lists, user-center details and upload results. The name misleads anyone reading the callbacks or the load sites into thinking only pictures travel through it. I want the class renamed to say that it is a general data request, and every user updated to match, including this detail activity. Behaviour must stay exactly the same.

Right now this activity builds requests in two places. For the content image it passes the content URL, a BeautyImageLoadCallback, String.class and a load type of 258, then adds the request to the file cache. For the detail page it passes a built URL, a BeautyDetailLoadCallback, BeautyDetailBean.class and a BeautyDetailParser. It also receives results through onSuccess, onFailure and onComplete, each typed against ImageRequest<?, ?, CommentsData>. The type parameters and the data-oriented callbacks show the class is a generic typed fetch. Only the name says "image", which misleads readers.

I am doing a pure rename of the class and leaving its shape alone. I could add a separate data-request subclass and keep ImageRequest for pictures. That would split one mechanism in two for no behavioural gain, and the LoadListener signatures would then have to pick one. A plain rename keeps every constructor argument list, every load-type constant and every generic signature identical. Inside this file, that means swapping the import and the type name at the two construction sites and in the three overridden listener methods. The parameter names imageRequest and pImgRequest can stay for now. They compile fine, though they are still slightly misleading.

The rename reaches every file that implements LoadListener or builds a request. Because onSuccess, onFailure and onComplete are overrides, any implementer left on the old name stops compiling. The compiler therefore finds stragglers for me. Other callbacks already need the same edit, including ImageUploadCallback, SubscriptionLoadCallback, UserCenterDetailActivity and SubscriptionsListActivity. Those files are also picking up other renames, such as the logging class and the parser factory, which is outside this activity. Raw-type uses like the bare DataRequest declarations here keep their unchecked status exactly as before, so nothing about type inference shifts.

No runtime behaviour should change. A test should confirm that the content-image path still adds a request with load type 258 to the file cache. It should confirm that the detail path still parses into BeautyDetailBean. It should also check that onSuccess and onFailure still return early when the activity is finishing. A full project build is the main check, since any missed reference fails to compile.